The row-building code in the settings list adapter is hard to follow because its local variables have numbered, generic names such as title2, summary3, layout2 and choice_data, which say nothing about which settings row they belong to. A reader has to trace each switch branch to tell the row with the checked toggle apart from the auto-logout timeout row and the plain row. The locals should have names that reflect each row's purpose and use normal Java casing. Nothing the user sees, and no stored preference, should change.

In `getView`, each branch of the switch on the item type inflates a layout and fills in its views. Branch 3 fills a title and summary and then sets up a `CheckedTextView`. Branch 4 builds the auto-logout row: it reads the stored timeout in minutes from `SharedPrefs` under "_sp_quitweituo_timeout" / "quitweituo_timeout", with a default of 30, and picks a summary string and choice index from it. Branch 5 is a plain title-and-summary row. All three declare their locals in the same switch scope, so the names are forced apart with numeric suffixes (title2, title3, title4, and so on). The one non-numbered integer, `choice_data`, uses snake_case and hides the fact that it holds minutes, not an index.

The fix is to rename these locals by role. In branch 3 they become rotation-oriented names. The branch handles a checked toggle, and I'm fairly sure it is the screen-rotation setting, though I should confirm that against what populates the item list before I settle on the word. In branch 4 they get timeout names, and `choice_data` becomes `timeoutMinutes`, which matches the existing comment that says the value is in minutes with -1 meaning never. In branch 5 they get neutral row names because the branch is generic. I'm keeping this to a rename instead of pulling each branch into its own helper method. That would also clear up the scope clash, but it is a bigger structural change. It also has to carry `inflater`, `item` and `this.config` through, and the aim here is only readability with no change in behaviour.

Some quirks have to stay exactly as they are so behaviour is unchanged. In branches 4 and 5 the title is looked up on the typed layout variable and the summary on `view`. They are the same object, so I leave that alone. In branch 5 there is a `break` inside the `if` on the summary's null check and another after it. Both end the case the same way, and I won't touch control flow in a rename. The timeout switch handles only -1, 15 and 30. Any other stored value leaves both the choice index and the summary text as they are, and that stays true after the rename, as the existing comment says. The Chinese summary strings and the resource ids stay the same.

Since these are method locals, nothing outside `getView` can refer to them, so no other file needs to change. The only risk is a missed occurrence, or a new name colliding with another local in the shared switch scope. The compiler catches both, so I'll check that each chosen name is unique within the method.

A pure rename leaves nothing new to assert. An existing or new test for branch 4 is still worth keeping as a guard. It should check that a stored 15, 30 or -1 gives choice index 0, 1 or 2 and the matching summary text, that the default with nothing stored gives index 1, and that an unrecognised value leaves the summary untouched. Passing that before and after the rename shows the timeout row behaves the same.